When I open a saved contact, switch to the diet page and press save before the page has filled, its stored data can be lost. The same happens on the job, birthday, family and smoking pages. Saving should keep whatever those pages already store until they have actually loaded.

Today setUserVisibleHint in DietInfoFragment sets initialized to true as soon as the page becomes visible. Only afterwards does it post DietInfoRefresher with computeScrollDelay. For that delay the flag claims the page is loaded while its views are still empty. isDirty, and probably the save path, trust initialized, so a save in that window treats an unfilled page as real input and overwrites the stored diet data. The fix is to set initialized inside loadData, right after startLoading, and drop it from setUserVisibleHint.

The !initialized check stays. If the page becomes visible again before the refresher runs, a second refresher may be posted. That looks harmless because it only reloads. CigarettesWineInfoFragment and JobInfoFragment need the same move. FamilyInfoFragment and BirthInfoFragment need their own guards in updateContactDetailModels. A test should seed every page, open each one, save immediately and check the stored values are unchanged.